During bidding, the left and right keys do not step through the 1–3 bid values as expected. LEFT leaves the choice unchanged and RIGHT moves it down. Also, a game screen that has been replaced keeps repainting forever in its own thread. Both should behave sensibly.

In the BID phase, `bidChoice` runs from 1 to 3 and is updated with `(bidChoice + k) % 3 + 1`. With k = 2 for LEFT, every value maps to itself, so LEFT does nothing. With k = 1 for RIGHT, the map is 1→3, 2→1, 3→2, so RIGHT decrements. Shifting both offsets down by one gives k = 1 for LEFT (1→3, 2→1, 3→2) and k = 0 for RIGHT (1→2, 2→3, 3→1). That makes the keys mirror each other and wrap at both ends, and it keeps the same one-line formula. A test should press LEFT and RIGHT from each of the three values, then FIRE, and check the bid placed.

`run()` repaints every 200 ms for as long as `running` is true. When a new game canvas takes over, probably through a fresh start within the same JVM as the emulator harness does, the old thread never sees `running` cleared and keeps going. Also stopping once `Game.gameCanvas` no longer refers to this instance ends those stale loops. Anything else that reads `running` should still get a look.